In RoomDetailsPresenter.initialize, the local names in the stay-loading chain are misleading. The action passed to doOnComplete is called errorFn, and the rest are numbered placeholders. Readers misread which callback handles completion and which handles errors. Clear, accurate names are wanted, with no change in behaviour.

Today initialize builds a Flowable from dataSource.getStayById(bookingId). It runs on the io scheduler and is observed on the main thread. It chains StaysConsumer instances with indices 0, 1 and 2, and subscribes with a CallbackDispatcher(27) as the error handler. The names work against the reader. errorFn is Preconditions.emptyAction wired into doOnComplete, so it is a completion hook. eventFn is the second argument to subscribe, so it is the error callback. staysConsumer1, staysConsumer2, subs1 and subId2 say nothing about their roles. I rename them to onComplete, onError, stayUpdates, cacheStay and showHotel. I also assign the subscribe result straight to subscription and drop the temporary.

The names cacheStay and showHotel describe what I expect StaysConsumer's branches 1 and 2 do. I still need to check them against that class's dispatch before settling on them. Nothing else changes: the same consumers, operator order, schedulers and error handler are used. The companion renames in IxveRioPresenter, IxveRioConsumer, RoomDetailsView and CurrentStayAdapter follow the same goal. Any test only needs to confirm that initialize still sets subscription and routes errors to the dispatcher.